When a player holding a Manilium sword with a sun block set in it respawns, the light block placed at their eye position stays in the world. Nothing ever removes it. The player carries a sun, it lights the space around them, and after death or returning from the End a glowing block is left where the old body stood. Respawning should clear the light left by the previous player entity, the same way changing dimension already does. A test should cover this.

SunLight keeps track of where it last placed a light for each player and clears it on several events. Changing dimension is one of them: the stored position belongs to the dimension being left, so it is cleared in that level. Respawning is not handled. On respawn Forge creates a new ServerPlayer and fires PlayerEvent.Clone. The new entity probably does not carry over whatever SunLight stored for the old one, so the next tick places a fresh light and never removes the previous one. The old light is left behind for good.

I plan to subscribe to PlayerEvent.Clone and call the existing clear helper with the original entity's level and the original entity, since that is where the stored position and the light live. Copying the stored position onto the new player and letting the next tick move the light is another option. It is wrong when the respawn happens in a different dimension, so clearing from the original is simpler and always correct. Clone also fires for non-death clones such as leaving the End. Clearing there is harmless, because the next tick puts a light back in the right place.

The test sets a sun block into a Manilium sword with ManiliumSwordItem.setBlock and puts it in the player's main hand. It posts an END-phase PlayerTickEvent and checks that the block at the player's eye position is no longer air. It then posts a Clone event with a fresh player as the new entity and the old player as the original, with the death flag true. Last, it asserts the block at that position is air again.